The photo compression screen uses bare numeric literals where Android and ExifInterface already provide named meanings. These appear in the picker result check, the transparent dialog backgrounds, and the EXIF orientation lookup and rotation switch. The current comment has to explain that -1 and 0 are the OK and cancelled result codes, and readers need to know the EXIF orientation values 3, 6 and 8 by heart. I want these spots to read clearly, with the same behaviour as today, so that future edits to picking, dialogs or rotation are less likely to go wrong.

In the activity, handlePickerResult compares the result code to -1 and 0. The doc comment's first sentence is there only to say that these are Activity.RESULT_OK and RESULT_CANCELED. On OK it passes the selector list to onMediaPicked. On cancel it shows an interstitial and then finishes. Two dialogs set their window background with new ColorDrawable(0). The EXIF code reads the "Orientation" attribute with a default of 1, then maps case 3 to 180, case 6 to 90 and case 8 to 270. Each literal is correct, but none of them says what it means. The only reason the result codes need no explanation today is that someone wrote a comment.

The fix is to use the framework's names. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity from Activity, so no import is needed. Once they are in place, the first sentence of the comment is redundant and I drop it, keeping the note about the interstitial. Color.TRANSPARENT is 0, so the drawable does not change, but this needs an import of android.graphics.Color. For EXIF I use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are 1, 3, 6 and 8, so the switch keeps exactly the same branches. I could have added my own private constants, or just extended the comments. I avoid both, because they would copy values the platform already defines and could drift away from them.

There are a few edge cases. Any result code other than OK or cancelled still falls through without action, as it does now. The flipped and transposed EXIF orientations (2, 4, 5, 7) still leave exifRotation unchanged. That matches the current switch, and fixing it is a separate matter. Whichever ExifInterface class the file imports, the framework one or androidx, it probably defines these same constants. I should check the import so that the names resolve. The string TAG_ORIENTATION is "Orientation" in both.

Nothing else needs to change, since this is behaviour-preserving renaming. If tests are added, they should pin down that an image with orientation 6 gives a rotation of 90, 3 gives 180, 8 gives 270, and a missing tag gives 0. A cancelled picker result should still trigger the interstitial-then-finish path, and an OK result should still reach onMediaPicked.